The third-party SDK setup in the application class never runs. `onCreate` does only the light setup, and nothing calls `init()`, so the map privacy flags and the SDKs are never set up. The app needs that setup done once per process, at startup, before any screen uses it.

Right now `AccompanyApplication.onCreate` does three things: it sets `instance`, calls `RetofitManager.init(this)`, and calls `DialogSetting()`. The SDK work sits in `init()`, whose doc says it is not called from `onCreate`. `init()` starts with `MapsInitializer.updatePrivacyShow`, so the privacy flags come first and only then anything that touches the map. Because nothing in this class calls `init()`, none of that setup happens unless some caller remembers to do it. Screens can be reached in several orders, so depending on a caller is fragile.

My fix is to call `init()` at the end of `onCreate`, after the light setup, so `instance` exists for anything inside it that needs the application. Since `onCreate` runs once per process, `init()` runs once too. Any other place that still calls `init()` needs a check, because it would now run twice. I will also update both doc comments. A test should confirm that `init()`'s work is done after `onCreate`, and that the privacy flags are set before any map use.